On newer Android versions, the page's JavaScript can no longer call the native bridge methods on Beans, such as opening a URL in the browser (lokdctime) or launching the map screen (maptime). These calls need to work again so in-app links and the map open.

The Beans inner class of the index DroidGap activity is probably registered as a JavaScript interface elsewhere. Its public methods are plain methods. lokdctime parses the string into a Uri and starts an ACTION_VIEW intent. maptime builds an intent for the maptime activity and passes data in a Bundle. When the app targets API 17 or later, the WebView only exposes methods marked with android.webkit.JavascriptInterface, so on those devices both calls silently do nothing from JS.

The fix is to import the annotation and mark each bridge method with it. This keeps the existing bridge rather than moving the calls into a Cordova plugin, which would mean rewriting the JS callers. Every other public method on Beans that the page calls needs the same mark. The build also has to compile against API 17 or later so the annotation resolves, which likely explains the other file changes. A test should call each method from the WebView on a recent device and confirm the intent fires.